The FINAL calibration tab shows stale data in its device region. If a calibration table reaches the device from somewhere else, such as Cal:Power's Send or a DEBUG dialog, the tab still shows the table from the last measurement or calibration. Sending from the device choice then pushes old values back over the new ones.

Separately, leaving extended mode while a calibration tab is selected leaves the tab selection out of step, so the calibration test suite has to move off those tabs before it tears down.

Both should just work, and the tests should prove it.

Today FinalCalTab.enterPanel only refreshes the preview and auto-selects a calibration. It never reads the device again, so the "device" region reflects whatever ConfigManager's cal table held after the last measurement or calibration. My fix is to re-read the device table on entry when ConnectionManager.isConnected() is true and store it with ConfigManager.setCalTable before updateCalibrationPreview runs. I considered refreshing the cached table in every place that sends a table, but there are many senders, including debug dialogs, and reading on entry covers all of them in one place. The connection guard keeps the offline case as it is.

The extended-mode problem is in Gui. When a selected calibration tab is removed, the selection slides onto indices that no longer match allTabs. If the selected index is past betweenTab, I select index 0 first and then remove the tabs. That lets CalibrationJobsTest.park stop selecting "Absolute Phase Noise" by hand before extendedMode(false). DialogResultTest should pin this down: select "2. Cal:Power", deactivate extended mode, then expect 4 tabs with index 0 selected. That test needs ConfigManager.setGui(gui) so the window really gains and loses the tabs, and it must reset to null afterwards.

For finalCalibrationIsSentAndSaved, I send a modified table from the Absolute Phase Noise tab, with singleCal[8] bumped by 7. Then I open Cal:FINAL, click the radio button whose text starts with "device", and press "Send to Device". The test should assert that the device still holds the bumped value within 0.01, and that the saved file matches what was sent. Without the refresh, the stale cached table would overwrite the bump.